The shared DispatchRunnable dispatcher still carries branches for library internals that the app never posts through it. These are CameraX deferrable surfaces and future completers, a FirebaseMessaging check, and an ExoPlayer SmoothStreaming source. The dispatcher should handle only the app's own posted actions, so that the camera, messaging and streaming library types are no longer imported or depended on from this class.

Today DispatchRunnable switches on its kind and casts target to whatever that branch expects. Kind 2 casts to FirebaseMessaging and calls k() only when messaging.f.a() passes. Kind 3 hands a CallbackToFutureAdapter.Completer to Futures.g. Kind 8 calls v() on an SsMediaSource. The else branch closes a DeferrableSurface. None of these are the app's behaviour. They are library callbacks folded into one shared class, and they drag CameraX, Firebase messaging and ExoPlayer into our package. The related callback classes (CampaignStepMapper, ActivityResultCallback2, ResultCallbackAdapter, ActionRunnable) are being cleared of the same library types alongside this. The goal is to get rid of those compile-time ties, not only the imports.

I remove those branches and imports and keep kinds 0, 1, 4 and the app branches that follow unchanged. Without an else branch, an unknown kind, including 2, 3 or 8 and any kind that used to fall into the DeferrableSurface close, now silently does nothing instead of casting. I still need to check every construction site of DispatchRunnable to confirm that no caller passes those kinds or relies on the default. A test should pin each remaining kind to its action and check that an unlisted kind is a no-op without an exception.